The coin click listener inside the lesson watching-time activity, and the listener nested in it, are non-static inner classes. Each one keeps a hidden reference to its enclosing object even though it already stores what it needs in explicit fields. They should stop carrying that hidden reference.

CoinClickListener is an inner class of LessonOnClassWatchingTimeActivity. It already holds the activity in an explicit final field, `activity`, along with `coins` and a delegate `listener`. Its nested CoinAnimEndListener holds `outer` and `totalCoins`. Both are declared without `static`, so each instance also captures an implicit outer reference. That reference duplicates the explicit fields and ties the enclosing object's lifetime to the listener's. Making both classes static removes the hidden capture and keeps only the explicit fields.

I'm not changing the fields or constructors, because they already pass in everything the classes use. Before I make them static, I need to check that neither body reaches an enclosing member without going through `activity` or `outer`. If one does, it won't compile once the class is static, and that access has to go through the field instead. Every instantiation site also needs a look. Creating the class as `this.new CoinClickListener(...)` or `outer.new CoinAnimEndListener(...)` stops working once the class is static.